The knowledge item screen in KnowledgeUi schedules its recomposition restarts through a lambda class that lives in a generic shared package and is named after questions. It should use a restart callback that belongs to the knowledge feature, so that the feature owns its own recomposition wiring and is easier to navigate.

In both exit paths of the composable, the early return when item is null and the normal end, the code takes the restart scope from composerImpl.u() and, if that scope exists, sets scope.d to a new QuestionKnowledgeRestartLambda. It passes itemId, modifier, changed and a discriminator of 4 or 5. That class sits in the shared package and its name ties it to question screens, so the knowledge UI depends on an unrelated module just to re-invoke itself.

I'm replacing it with a RouteAction class in app.knowledge, next to PageContent, with the same four-argument constructor. Keeping the argument order and the discriminators 4 and 5 means restart dispatch keeps calling the same composable branch. The new class has to map those indices to the same targets as before. The other callers of the shared lambda still need a look before that class is removed. A test should recompose the screen with a null item and with a present item and check that each restart re-invokes the knowledge composable with the original itemId and modifier.